The shared list and loading-dialog components now use a different method vocabulary, so the search results screen no longer builds against them. The search handler needs to hide the progress indicator and end the list's refresh and load-more states through the current names, with unchanged behaviour.

SearchResultHandler, on message 1, hides the progress helper with dismissLoading() in both the has-result and no-result branches. After adding articles it calls stopRefresh() and stopLoadMore() on listView, then notifies the adapter. The list view and loading-helper APIs have been renamed across the project, and the other handlers and paging callbacks are moving to the same names. So these calls probably no longer resolve. The fix is a one-for-one rename: dismissLoading becomes dismiss, stopRefresh becomes refreshComplete, and stopLoadMore becomes finishLoadMore. I am not adding a shim with the old names, because every caller is being moved together.

The control flow stays the same: the 404 check, resetting ready, the order of adding items then ending refresh and load-more, and the "无数据.." toast. The other cases of this switch still need a look in case they use old names too. A test should confirm that message 1 dismisses the dialog in both branches, and that after a successful result the list leaves both its refreshing and loading-more states.